The base fragment and activity classes carry small bits of redundant code: an unchecked cast on the view-model class lookup that produces a compiler warning, and a temporary variable in the fragment's view lookup that only gets returned. The wanted outcome is cleaner, warning-free code with identical behaviour.

In `BaseCoroutineScopeFragment`, `getViewById` assigns the result of an if/else expression to `view1` and then returns it on the next line. That temporary adds nothing, so I return the expression directly. The caching rule stays the same: only non-null lookups go into `viewCache`, and null comes back when the fragment has no view. `initViewModel` casts the result of `getViewModelClass<VM>(this)` to `Class<VM>?`. Because that call is generic in `VM`, it probably already returns `Class<VM>?`, which makes the cast redundant or unchecked. I want to confirm that signature before dropping the cast.

`BaseCoroutineScopeActivity` has the same cast in its own `initViewModel`, so I change it there as well to keep the two base classes consistent. The null-safe `let` still skips creating the view model when no class can be resolved. Behaviour does not change. A test should check that a subclass still gets its view model and that `getViewById` still caches found views and returns null when the fragment has no view.